Several adapter `getItem` call sites still cast their results explicitly, even though the adapters appear to return the right type already. These casts clutter the code and hide type information. The goal is to drop the redundant casts and leave behaviour exactly as it is.

In `onClick` and `onDestroyView`, the code reads `mPagerAdapter.getItem(2)` and casts the result to `Fragment` before checking `instanceof BibleNoteFragment` or `BookNoteFragment`. The pager adapter's `getItem` probably already returns `Fragment`, so that cast does nothing. The same pattern turns up elsewhere: search adapters whose `getItem` is cast to `BibleSearchVerseVO`, and a plan list that casts to `Plan`. Those adapters are probably typed generically now, which makes the casts redundant there too.

I only remove the casts that do nothing. The `instanceof` checks and the downcasts to the concrete note fragments stay, because those still narrow the type. Before removing each cast, I need to confirm that the adapter's return type really matches. Otherwise the code will fail to compile, or a cast will be removed where it is still needed. Runtime behaviour should not change.

Tests should check two things. Tapping the note-add button on page 2 still calls `justNew`. Destroying the view on page 2 still calls `saveOnDestroyView`.